In the login screen, two private helpers have confusing names. One is called `TextChanged`, which reads like a type or an event rather than a method, and it does not say that it enables or disables the sign-in button. The other is called `isPhone`, the same name as the boolean field it reads, so calls like `isPhone()` next to `isPhone = true` are easy to misread. Rename both so each name says what the method does. Behaviour must stay exactly the same, and the doc comments should match the new names.

Every text watcher's `afterTextChanged` in the activity calls `TextChanged()`, and so does the branch of the click handler that flips between phone and mail mode. That method checks whether phone or mail plus password, after trimming, are filled in, then enables the sign-in button and sets its background: gray when disabled, yellow when enabled. The method `isPhone()` shows or hides `et_mail` and `ll_phone` according to the `isPhone` field, using INVISIBLE so the hidden input keeps its layout space. The method sharing a name with its field, and `TextChanged` starting with a capital and describing the trigger rather than the action, are the whole problem. The doc comment even has to point out the name clash.

I'm renaming them to `updateSignInButton` and `showPhoneOrMail`. These names describe the effect. I considered renaming the field instead, but the field probably reads fine as a condition, and only the methods are ambiguous. Keeping the field limits the change to the two method declarations and their call sites. Both methods are private, so nothing outside the activity can reference them and no other file needs to change. The `@RequiresApi(JELLY_BEAN)` annotation stays on `updateSignInButton`.

The call sites are the three `afterTextChanged` overrides and the mode-toggle case in the click handler. In that case the order stays the same: the views switch first, then the button is re-checked. I'll also drop the remark about the shared name from the doc comment. No behaviour changes, so the existing checks still apply. A test should confirm that toggling the mode still leaves the button disabled after the password is cleared, and that filling both fields still enables it.